When the binding target is a Service or another ContextWrapper whose fields are filled in its constructor, the system has not yet attached the base context. The target is still handed out as its own Context, and calls on it fail. Until the base is attached, such a target should fall back to the application context.

Today getContext returns the target itself as soon as it is an instance of Context. A Service is a ContextWrapper, and until the system calls attachBaseContext its getBaseContext() returns null. So binding done in the constructor gets a Context whose methods delegate to null. They fail the moment a resource or system service is looked up. The fix is to treat the target as a usable Context only when it is not a ContextWrapper, or when its base context is non-null. Otherwise it falls through to the later branches and, probably, reaches the application-context fallback that plain objects already use. I still need to check that the fallback never calls into the wrapper itself, which would hit the same null base.

I am not special-casing Service, because any ContextWrapper has the same problem, Activity included, and Activity and Application both extend ContextWrapper. I update the doc comment to say this for a service. A test should bind a Service-like ContextWrapper with a null base and expect the application context. It should also check that a wrapper with an attached base, and a non-wrapper Context, are still returned as themselves.